In OrderDetailViewModel, the cancel and refund click handlers take a list of order items, but the parameter is named `order`. That reads as a single order and confuses callers and reviewers. The name should say that it holds the selected items. Behavior must not change.

Today `createCancelOnClick` and `createRefundOnClick` each take a `List<OrderItem>` called `order`. Each launches a coroutine that emits `OnNavigateCancel` or `OnNavigateRefund` with the current `orderId` from `mutableUiState` (or an empty string when it is null) plus that list. The name `order` suggests one order, or even the order id, when it is really the line items. Next to the separate `orderId` argument, that invites mix-ups at call sites. I'm renaming it to `items` in both functions, since a plural noun matches the list type and the two handlers should stay symmetric.

This is a pure rename. The empty-id fallback, the emission order and the event types all stay as they are. Callers that pass the argument positionally are unaffected. Any Kotlin caller using the named form `order =` will break, so I need to search for that and update it. Probably some matching renames happen in other files as well. Tests should only confirm that both events still carry the id, or "", and the exact list passed in.